The live ITM query client can only write the observations it retrieves to the model output stream. Callers that collect resource monitoring data need those live observations in a statistics store too. Sometimes they instead need them sent to a remote statistics engine on behalf of a named host, with a time offset applied. Without that, live ITM data cannot appear alongside the other resource monitoring sources.

Today the live client only has constructors that forward host, credentials, agent, model stream and the https flag to the base class. Nothing gives it a store, and nothing tells it about a remote engine, its URL, the host to report as, or a time offset. The base class is gaining a constructor that takes an IWritableRawStatsStore. It is also gaining setters for the send-to-engine flag, the engine URL and the offset. At queryForRootDescriptors it picks either a remote store built from the URL and _host, or the local store. I only need a live constructor that takes all of these and hands them on.

I call the new store-taking super constructor and then the setters for isSendToSe, seUrl and rTime. I do not duplicate fields, because the choice of destination already happens in the base class. The host has no setter, so I assign the protected _host directly. If isSendToSe is false and statsStore is null, no writer is attached and behaviour stays as before. A test should confirm that each mode reaches the correct destination with the offset applied.